The calendar list, which should show my posted and applied-to jobs from today onward, cuts off at midnight UTC instead of my local midnight. In time zones far from UTC it shows yesterday's jobs or hides some of today's. The list should start at the device's local midnight.

Right now CalendarFragment builds the query floor by taking System.currentTimeMillis() and subtracting now % ONE_DAY_MILLIS. That truncates to midnight UTC. The existing comment admits this. For a device east of UTC, such as Pacific/Kiritimati, UTC midnight can fall well before local midnight, so jobs from yesterday local time pass the whereGreaterThanOrEqualTo("jobStartDate", now) filter. West of UTC, the floor can fall after local midnight and drop jobs from earlier today.

The fix is to shift now by TimeZone.getDefault().getOffset(now) before taking the modulo, then subtract that remainder from the unshifted now. That lands on local midnight. A Calendar-based truncation would also work, but this keeps the existing one-line arithmetic and ONE_DAY_MILLIS. Using getOffset(now) rather than the raw offset also accounts for DST in effect at that instant. One edge case remains: if the previous midnight fell in a different DST period than now, the result can be an hour off. I update the comment to match.

The test should set the default zone to Pacific/Kiritimati and create two jobs. One starts just after local midnight and one just before it. The calendar rows must contain the first and not the second, and the test must restore the default zone afterwards.